The save test in the recent-status screen tests cleans up only the two files it expects, and only once each has been added to the cleanup list. If the save writes a file under another name, or an assertion fails partway, stray files stay in the shared save folder and can leak into later tests. Whatever the saves leave in that folder should be removed whether the test passes or fails, while files that were already there are kept.

At present the test records each expected copy, "st-image-1.jpg" and "st-video-1.mp4", in a `saved` list inside the assertion loop, and the finally block deletes only those. A file is added to that list just before it is checked. So if the first assertion fails, the second name is never recorded. Worse, if the save code writes under some other name (for example, the full document id rather than the part after the last '/'), that file is never listed at all. The cleanup is tied to what the test expects rather than to what actually happened.

I'll snapshot `AppConstants.saveFolder.list()` before the saves. It returns null when the folder is missing, so I fall back to an empty list. In finally, I list the folder again and delete every entry whose name was not in the snapshot. Then the existing loop removes the directories the test created, in the order they were collected. Diffing against a snapshot beats wiping the whole folder, because another test or setup step might have put files there on purpose. `listFiles()` can also be null, so that needs the same guard. This deletes plain files and empty directories only. If a save ever made a non-empty subdirectory it would probably survive, which seems acceptable here. The test itself still asserts the exact names, byte equality with `StatusRecentDocsProvider.folder`, and the media-scanner paths.